A filter chain expression that wraps a single filter in parentheses and then continues, such as "(Depth) AND Deep", does not yield a query that combines both filters. Grouping one filter in parentheses should not change the result. The query should still include both filters' conditions.

The recursive descent in FilterChain pulls tokens from `sublist`. When it meets "(", it recurses and then consumes the matching ")" if one comes next. It recognizes the AND and OR tokens. There is no branch for a ")" reached inside the nested frame, though. For a group that holds a single name, the inner call probably treats ")" as an unknown token and never stops at it. The closing paren and the operator after it are then lost, and Deep is likely dropped from the query.

My fix is to have the inner frame stop when it reaches ")". It pushes the token back with `addFirst` and sets `stop`, so the caller's existing `pollFirst` takes it. This way the caller remains the single place that consumes parens, and I don't have to rework the outer loop. I still need to check nested groups and a stray ")" at the top level. The test should build "(Depth) AND Deep" from depth filters of 20 and 30. It should then assert that the query contains both values.